The "me and my city" profile editor needs a guided-tour offer row, where a host writes a description of the tour and sets a price. The only binding for this layout today edits a first and last name, so the offer form has no way to show or keep the tour details or price. Wanted: a row bound both ways to the offer's details and price, with the currency shown in the title slot and the hint taken from the model. Without it, hosts cannot describe or price tours from their profile.

Today this binding holds an EditProfileItemModel and wires two observable strings, getFirstName and getLastName, into the editParent view and the editText view. The model's title and hint are set on titleView and hintText. The dirty bits work like this: 0x1 is the first-name field, 0x2 the last-name field, 0x4 a new model, and 0x8 a full rebind. onFieldChange maps local field 0 to the first-name observable and field 1 to the last-name one, and two InverseBindingListeners write typed text back into the model. That all works, but it is built around a person's name. The offer row needs a long free-text description, a price, and the current currency next to them.

I want to keep the binding's structure exactly as it is and only change what it reads and writes. The model type becomes GuidedTourOfferItem. Details take local slot 0 and price takes slot 1. getCurrentCurrency replaces getTitle, and getHint stays as it is. The masks stay 0xd, 0xe and 0xc, so a details change refreshes only the description view, a price change refreshes only the price field, and a new model re-reads everything. I could write a second binding class for the offer row, but that would duplicate all this dirty-flag bookkeeping. This binding already sits on BaseBinding8, and the layout already has an EditTextScrollableParent that suits a multi-line description. So I am retargeting it.

Retargeting means changing the base class as well. BaseBinding8 carries the view fields and the abstract setModel, so its model type has to become GuidedTourOfferItem, or this subclass's override will not compile. While I am there, I am renaming the generic view fields to say what they do: editParent becomes descriptionEditText, textView becomes descriptionErrorLabel, linearLayout and linearLayout2 become contentContainer and tourOfferContainer, switchButton becomes toggleSwitch, and textView2 becomes footerText. editText, hintText and titleView keep their names. The constructor still passes the same bindings indices and still reserves two local fields. Anything else that reads the old field names or calls setModel with the old model type needs a look and an update. That probably includes the adapter that inflates this row and whatever sets variable 127.

Null handling has to stay as it is. With a null model, the details and price registrations are dropped and both views get null text. The currency and hint are left null too. The watchers do nothing when the model or its observable is null. Setting the observable from a watcher raises its dirty bit again, and the next pass writes the same text back. That is harmless, but it is worth knowing when reading the two-way flow. Price is a String observable, so any numeric parsing or validation belongs in the model, not in this binding.

The comments are part of the job. The class doc, the onFieldChange note, the block comments on the 0xd and 0xe branches, and the watcher docs all talk about first and last names. They need to describe details, price and currency, or the next reader will be misled about which slot is which.

A test should bind a GuidedTourOfferItem with known values. It should check that descriptionEditText shows the details, editText shows the price, titleView shows the currency and hintText shows the hint. Then it should change each observable on its own and confirm only its own view updates. It should type into each field and check that the matching model observable receives the text. Last, it should set a null model and confirm that nothing throws and the fields clear.